Several method names in the Swing UI code are misspelled ("meke", "burron", "visuble"). The number helper in Set_coodinate is also called a panel even though it returns a JLabel. Readers trip over these names and searches miss them. The methods should be renamed to correct, accurate names, with no change in behaviour.

In Set_coodinate, the private helper meke_exe_number_panel builds and returns a JLabel that shows the one-based execution number. The constructor calls it when filling the panel. So the name is wrong twice over: "meke" is a typo, and it calls the result a panel when it is a label. I am renaming it to make_exe_number_label and updating its only call site, in the same panel.add sequence before radio_point_().

Main has the same kind of typos: burron_run_loop_event, burron_run_sequential_event and visuble_false_Main. I am fixing those at the same time so the naming stays consistent. visible_false_Main is public, so any other callers need a look before I rename it. The private helpers only need their call sites in the same class updated. None of this changes logic, so the checks are that everything compiles, each old name has no references left, and the label still reads " 1 番目" for exe_num 0.